Avatar display is split across an AvatarRenderer type plus AvatarLoader classes living in several packages, with differently named methods (setBitmap, render, renderBitmap, applyAvatar). Contact rows, vCard messages, the More screen and group chat should all set avatars through one loader with one method.

Right now ContactAvatarCallback holds an AvatarRenderer and calls loader.setBitmap(view, bitmap) when the bitmap arrives. ContactListRow gets that object from AvatarLoader.getInstance() but types it as AvatarRenderer. Other callers reach similarly named classes through different packages (features.images, features.imaging, features.avatar) and use render, renderBitmap or applyAvatar. The cause is that the same small job, putting a bitmap into an ImageView or else a default picture, has accumulated several names.

I am folding this into one final AvatarLoader in features.avatar. Its setAvatar returns true when it sets the bitmap, and false when it shows ic_contact_round because the bitmap is null. MoreFragment and GroupChatAdapter branch on that boolean, so it has to stay. I keep both getInstance and getRenderer so existing call sites still resolve.

In this callback I only swap the field and constructor type and call setAvatar. ContactListRow changes alongside it: it constructs the callback and passes its loader in, and its imports and local variable type have to move to the new class.

A test should check that a null bitmap gives the default drawable and false, and that a real bitmap gives true.